In the open interest full-screen view, selecting one item and then quickly selecting another can leave the screen in the wrong state. The earlier selection's five-second wait for a last traded price keeps running and can later push its own result, or a timeout error, over the newer selection. Only the most recent selection should decide what the screen shows.

Right now setSelectedItem first emits the item to the ticker through doEmitScrips. It then starts a fresh coroutine in viewModelScope on every call. That coroutine waits up to 5000 ms in withTimeoutOrNull for a nonzero last traded price. A null result turns into false and leads to the Error state. Nothing ties these coroutines together, so several can be alive at once. The oldest one can time out and report Error, or write its own category and item data, after the user has already moved to a different item. That stale result overwrites the state of the current selection.

The simplest fix is to keep a reference to the last launched Job in the view model. Each new call cancels that job before launching the next one. Cancellation also breaks the wait inside withTimeoutOrNull, so a superseded selection never reaches its Error branch or success branch. doEmitScrips still runs before the cancel, so the ticker subscription order stays as it is. A test should select item A, select item B before A's price arrives, and check two things. B's result is the only state emitted, and A never produces Error.